The Robolectric tests each hand-roll their own loop for waiting on the main looper, with different step counts, different looper calls and different ways of stopping. The player settings startup test is one of them. It should use the same single, shared way of running the main looper until a condition holds, so waits behave alike and fixes happen in one place.

Today the player settings test sets the playback speed to 1.25 and then spins 200 times. Each spin checks the "last_speed" entry in the "playback_speed_cache" prefs, calls `idle()` on the main looper's shadow and sleeps 10 ms. The `return@repeat` only skips the rest of that pass and does not leave the loop, so later passes run out as cheap no-ops. `idle()` also never moves the looper's clock forward, so a write that is posted with a delay might never run. The other tests repeat nearly the same loop with small differences.

I'll add one helper next to `settle` in the shared feed2 test utilities. It advances the main looper 50 ms per step for up to 500 steps, returns true as soon as the condition holds and false if it never does. Here I replace the loop with a single call on the cached speed equalling 1.25f and drop the `Looper` and `shadowOf` imports. This test can ignore the return value, because the assertion on `playbackParameters.speed` after `startPlayerSettings()` still fails if the cache write never lands. The other loops, in plugin, home, publisher, bangumi and comment-replies tests, move to the same helper. Callers that throw their own error keep doing so when the helper returns false.